The fax notification code still calls the old intent-builder names: the deep link factory, the fax page newInstance, and createHomeScreenWithSelectedItemIntent. Those helpers are being renamed across the app, so this file needs to use the new names. The notification tap must still open the same fax screens.

In FaxNotificationManager, an inbound fax builds its detail deep link through FaxDeepLinkHandler.factory.createIntent and copies that intent's action onto a home intent. The home intent comes from createHomeIntent. That helper wraps HomeFaxPageFragment.newInstance in HomeNavigator.createHomeScreenWithSelectedItemIntent, pointing at NavigationItemId.FAX. The rename is happening across several notifiers. The voicemail notifier, for example, moves to VoiceMailDeeplinkHandler.voiceMailDetailIntent and already calls HomeNavigator.newHomeIntentWithItem. So the old entry points here will probably stop compiling.

I map each call one to one. The deep link becomes FaxDeepLinkHandler.createFaxPreviewIntent with the same messageId and notificationId. The page becomes HomeFaxPageFragment.createFaxIntent with messageId and filterType. Navigation becomes newHomeIntentWithItem with the same context and FAX item. Argument order and behaviour should not change. The action-copying step stays as it is. A test should check that an inbound fax notification's intent still carries the deep link's action, and that it targets the fax tab with the ALL filter.